For a wall, the results panel's table of all combinations lists only three code combinations (unfavourable ULS, favourable ULS, SLS) plus the user's own. No combination takes the dominant variable surcharge into account, so the critical case can go unchecked. Each code combination should appear once without that surcharge and once with it.

Today the all-combinations table (AllCombinationsTableModel) in WallResultPropertyPanel shows four rows. Row 0 is labelled "ELU 2", and the user's combination comes last at row 3 as "ELU fondamental". The code combinations are built without the dominant variable action, so a surcharge such as Q1 upstream of the wall never drives a code case. I plan to generate each of the three code combinations twice, first without and then with the dominant variable surcharge, and keep the user's combination at the end. The existing labels and ordering stay intact, so only the row count and the user row's index move.

The code that builds the combinations and the table model both need updating. I should also check what happens when a situation has no variable action at all, since the "with" variant may then be pointless. The test should pin down seven rows, "ELU 2" still at row 0, "ELU fondamental" at row 6, and a percentage still shown in column 4.